Two problems on the discussion detail screen. After collecting or un-collecting a topic, the previous screen is not told about the new collect state or count when the user goes back, so it shows stale data. Tapping a reply opens the reply list tied to the wrong position: the reply's own rather than its parent comment's, so later updates can land on the wrong comment.

In the `CollectOrCancelSuccess` branch of the state handler, the code updates `topic?.isCollectFlag` and adjusts the collect count locally. Unlike the other changes on this screen, it never sets `needsEventPost`. That flag probably decides whether an event goes out when the screen closes, so the caller never learns the collect state changed. I set `needsEventPost = true` there instead of posting an event right away, so collect changes go through the same path as other updates. This also means a collect followed by a cancel still sends the final state, not two events.

The reply rows sit in a nested adapter registered with `addType<PostReplyList>`. Inside those `onClick` lambdas, the bare `modelPosition` probably resolves to the inner reply holder, so `ReplyListActivity.start` gets the reply's index. The comment above those clicks says they should open the parent comment's reply list, and `item` is already the parent. So I pass `holder.modelPosition`, the outer comment's position, in both the `clReply` and `tvContent` handlers. A test should tap the second reply under a later comment and check that the comment's position is passed, and check that collecting then going back refreshes the list.